The mall screens route HTTP replies by bare request-code numbers such as 189, 190, 191, 164–165, 192–195 and 9. These numbers are repeated between each fragment's loadData call and the activity's onResponse switch. Anyone reading the code cannot tell what a number means. A typo on either side would silently drop replies. Each request code should be referred to by a shared, meaningful name so senders and handlers stay in step.

In MallHotSaleActivity, onResponse switches on the literal 191 and hands the raw, unconverted response to MallActivityHotSaleFragment.onHttpResponse. That fragment sends 191 from loadData and checks for 191 again before parsing the JSONArray. Nothing ties the three sites together except the number. The same pattern appears in the choice, intro, hot, reduce and tag screens. I am giving each code a named constant in HttpConstants.RequestCode, here GET_MALL_HOT_SALE_LIST, and using it at every send and receive site. Per-class private constants would still let two screens drift apart.

The switch case needs a compile-time constant, so the new field has to be a static final int. It should keep the value 191 so the network layer behaves as before. The reduce activity checks a range between two named codes. Those constants have to stay contiguous, and whether anything else lies between them still needs a look. A test should drive loadData, feed a response back under the named code, and confirm the fragment handles it.